The shared-preferences helper is being renamed from PrefUtil to PrefsUtils across the app. The view-config sync task still writes the "qinmiduViewConfig" body through the old name. It needs to use the new helper so it stays consistent and keeps compiling.

SyncViewConfigTask fetches the intimacy config with HttpApi.getIntimacyConfig. When getSp_optimize is on, it saves the body under "qinmiduViewConfig" through CacheManager.saveAsync. Otherwise it writes to preferences through PrefUtil.putString. Either way it then calls clearFriendlyLevels. Other classes are moving to PrefsUtils, among them RankListTask2, FetchAccostParamsTask, MiitHelper (whose import becomes com.misadex.PrefsUtils) and LoveRankingListFragment. So PrefUtil is probably going away, and this caller has to follow. The header comment names the store that readers must check, so it should say PrefsUtils too.

This is a straight rename: same key, same value, same branch on getSp_optimize. Behaviour should not change, as long as PrefsUtils keeps using the same backing preferences file. That needs a look, because otherwise readers would lose existing values. I'll also search the project for any remaining PrefUtil references or imports, including the ones for this class, which are not visible in this hunk. A test should check that with sp_optimize off, the body can be read back through PrefsUtils.getString("qinmiduViewConfig").